When a user follows exactly one circle and taps the compose button on the Community tab, the post composer opens without that circle chosen in its circle picker. The user has to pick the only possible circle by hand. With just one circle followed, the composer should open with that circle already selected. This saves a pointless step and avoids posts that fail because no circle was picked.

In `AddPostActivity`, when the view state arrives there are two paths. If there is a `selectedPost`, the spinner is set to `selectedPost + 1` and locked. Otherwise, if `viewState.circles.size == 1`, it calls `setSelection(circles.size)`. The `+ 1` offset suggests the spinner's list `circles` has a leading placeholder entry ahead of the real circles. If so, `circles.size` is one past the last valid position. The selection probably never lands on the single circle, and the picker stays on the placeholder. Using `circles.lastIndex` points at the final entry, which is the one real circle when exactly one is followed. I prefer this to a literal `1` because it is tied to the actual list the spinner shows, whatever that list's shape. The `selectedPost` branch and the case of several circles, where nothing is preselected, stay as they are.

The test should cover the real user path, not just the activity in isolation. I sign a user in and enable posting through `UserManager`. I make the user follow circle 2 in the stub server's store, open main via a `dravinix://main` intent, and switch the `BottomNavigationView` to the Community tab. Then I wait for `fab_main_circle` to show, click it, and open the started composer. Because circles load asynchronously, I wait until `spinner_post_circle` has more than one entry. Then I assert that the selected item is "Mindful Moments".